The weights calculated for LR 45-degree and 3D 45-degree butt-weld elbows come out wrong. The radius derived from the 45-degree tables is too small, so the results probably run low. These two elbow types should use the correct radius, so the weights they report can be trusted.

For LR 45 and 3D 45 elbows, the code divides the table value (lre45_radius or el3d45_radius at npdIndex) by 0.55785173935 to get elbowRadiusDouble. I treat the table value as the 45-degree centre-to-end dimension. By geometry, that dimension equals R·tan(θ/2), so for 45 degrees the divisor should be tan(22.5°) = √2 − 1 ≈ 0.41421356237. The current constant gives a smaller radius. For a table entry of 16 it gives about 28.7 instead of about 38.6, and every weight that uses the radius probably comes out low.

I keep a literal divisor, not a runtime Math.tan call, to match the existing style. The comments say both branches share the same constant, so I change both and update the worked example in the comment. Dividing zero still gives zero, so the el3d45 zero check still shows "No elbow of this type for this size." A test should check that a table value of 16 gives a radius near 38.6 and that the zero case still shows that error.